The print-tracking and location-update code in the print task runnable still uses the old opaque bridge types. The dispatcher is typed as G_2, and the completion callback is built from A3.c_2. The rest of the plugins now use named bridge types, so this file reads inconsistently and may stop compiling once the old names are dropped. It should use the same named dispatcher and callback types as the others.

In PrintTaskRunnable, cases 0 and 1 read `track.dispatcher` from a PrintJob2 into a local typed G_2. They then check the print job's state and report through that dispatcher. The location branch attaches a completion callback built as `new A3.c_2(2, cb)` to `requestLocationUpdates`. Elsewhere the dispatcher is now described as app.platform.bridge.PluginDispatcher, and the geolocator and camera plugins build their callbacks with plugin.bridge.MultiCallback using the same (2, callback) form. This file is one of the few places still naming the old types. So I'll import PluginDispatcher, retype both locals, and switch the callback construction to plugin.bridge.MultiCallback with the same arguments. The G_2 import stays, because other code in this file may still use it, and that needs a look.

This only works if PrintJob2.dispatcher is itself declared as PluginDispatcher. I need to check that, or change it alongside, otherwise the assignment won't compile. Behaviour should stay identical: the same kind 2 and the same callback. A test should confirm that print completed, failed and canceled states are still reported the same way. It should also confirm that the location callback still fires once the wait completes.